The CalculatorFactory interface declares its callback parameters with opaque types. The output consumers are typed as l_2<? super X, h0_2>, and the default-argument helper gets its empty list from s_2.j(). These names say nothing about what they are, so callers and implementers cannot tell that each `out` parameter is an ordinary single-argument callback returning Unit. The interface should state its real Kotlin types: a one-argument function returning Unit for every consumer, and a standard empty list as the default for the initial-cash list. Behaviour stays the same. The point is readability, and keeping the interface in step with its default implementation.

Right now every factory method in CalculatorFactory takes an output callback typed through l_2 with h0_2 as its result. These are createChequeEditor, createAmountEditor, createInitialEditor, createCurrencyEditor and createChequeStateEditor. DefaultImpls.createInitialEditor$default fills in the list argument with s_2.j() when bit 4 of the mask is set. From how they are used, l_2 is probably a one-argument function type, h0_2 is Unit, and s_2.j() returns an empty list. The names themselves are unclear and hide all of this.

I'll swap in Function1, Unit and CollectionsKt.emptyList() directly and change the imports to match. DefaultCalculatorFactory overrides these same signatures, so it has to move to Function1<? super X, Unit> at the same moment or the overrides stop matching. Its null checks through s_2.i also become Intrinsics.i. Other places that use opaque names, such as TopBarImpl's value holders and DepositPresenter's CollectionsKt.j(), get the same renaming, so the codebase reads consistently. I'm not adding type aliases or wrapper interfaces, because the readable standard types already exist and anything else would just add another layer of indirection. The generic variance stays as it is, with `? super` on the input and Unit as the result. That way existing lambdas passed in still compile. The raw Function1 in the $default helper mirrors the raw l_2 it replaces.

The edge cases are the default path: the list should still default only when `(i & 4) != 0`, and a non-null `obj` should still throw UnsupportedOperationException with the same message. Anything else that calls these factories with l_2-typed lambdas probably still needs a look. A test should check two things. First, that createInitialEditor$default gives an empty list when the mask bit is set and passes the caller's list through otherwise. Second, that each factory method still hands the given `out` callback to its presenter.